Several of our Robolectric job tests each carry their own private copy of the same small helper. It waits, for up to a step, for the next screen an activity launches, and fails the test if none appears. The copies go by different names: `started` in some classes and `next` in at least one. They drift apart and have to be fixed in several places. We want a single shared way, on the common test driver, to wait for the next started screen. Every job test class should use it, and no test's behaviour or timing should change.

Right now `MallJobsTest` has a private static `started(Activity from)`. It keeps an `Intent[] next` holder and calls `AppDriver.until` with a condition that stores `AppDriver.nextStarted(from)` into that holder and checks for non-null, polling within `STEP`. It asserts the wait succeeded and returns the captured intent. Its javadoc says routes start their screen a moment later, after the interceptors, and that is why it polls instead of reading the next started activity once. `AccountJobsTest` and `HomeJobsTest` call a `started(...)` of their own, and `ContentJobsTest` calls `next(...)` in the same spots. These are probably copies of the same loop, so the logic really lives in several places.

The cause is plain duplication. Each test class grew its own version because `AppDriver` offers `until` and `nextStarted` but nothing that combines them. The pattern "poll until a start shows up, fail otherwise, hand back the intent" belongs beside those two methods. So I'll add a static `started(Activity, long)` to `AppDriver` and point every caller at it.

I'm passing the step in explicitly instead of having `AppDriver` pick one. Each test class has its own `STEP` constant, and `AppDriver.until` already takes a step argument. If I keep that convention, every call waits exactly as long as it does today. I could instead keep a thin private `started(Activity)` in each class that forwards to the driver. That would keep call sites short but keep the per-class copies I'm trying to remove. Calling `AppDriver.started(x, STEP)` directly is a little longer and leaves nothing to drift.

On failure, the driver method must behave like the old one. When nothing starts within the step, the test has to fail at that point with an assertion error, not return null and crash later in `getComponent()`. It also has to keep declaring `InterruptedException`, because the callers already propagate it. Success must return the same intent `nextStarted` produced, since callers both assert its class name and hand it straight to `AppDriver.open`. Some chains call it twice in a row: the scan flow opens a transit screen and then waits for that screen's own start, and the circle list opens a redirector that then starts the zone screen. Those chains depend on each call reading only its own activity's started intents, which is what passing `from` through preserves.

In this class I'll replace every `started(...)` call: the preferential pay, the cart and checkout flows, the experience application, the verification and scan screens, the walk route, and the face camera and album picker. Then I'll delete the private helper. The private `open(...)` helper, which builds a route and opens what it starts, stays as it is. The same substitution goes into `AccountJobsTest`, `HomeJobsTest` and `ContentJobsTest`, where `next(...)` becomes the driver call. Their local helpers should then be removed too, though I still need to check that each one is only a wrapper and does nothing extra. Any other job tests that carry a copy need the same treatment.

No new behaviour needs a dedicated test. The existing job tests cover the helper thoroughly: they assert the class names of started intents, open them, and walk multi-hop chains. If they all still pass with the same `STEP` values, the shared method matches the old copies. What they pin down is that routed navigation, which starts late after the interceptors, is still picked up within the step, but not that a missing start still fails the test at the wait itself.